The layout test that inflates every generated view binding fails as soon as a layout uses a <merge> root. Its binding has no single-argument inflate. Merge-based layouts should be inflated and bind-checked like every other layout, so adding one does not break the test.

LayoutsTest walks the layout fields, turns each name into its generated Binding class, and reflectively calls inflate(LayoutInflater). It then checks that bind(root) gives back the same root and counts it in bound. A layout whose root is <merge> gets a binding whose inflate needs a parent ViewGroup and has no single-argument form. For such a layout getMethod throws NoSuchMethodException. That is an Exception, so the existing catch takes it instead of the layout being exercised. The catch body still needs a look to see whether it fails the test or only records the layout.

I keep the one-argument call as the first choice. Only on NoSuchMethodException do I fall back to inflate(LayoutInflater, ViewGroup), passing a throwaway FrameLayout built from inflater.context. A parent is mandatory for merge, so passing null is not an option. A FrameLayout is the simplest container. I will add a short comment about merge bindings. The test should then count merge layouts as bound. The bind(root) equality check should still hold, because the merge binding's root is the parent that was passed in.